The jelly fish hazard does not reliably leave the screen past the right edge before its pass ends. When it comes back, its second pass is not like its first. It should swim fully off the right side and reappear within the same level, following the same downward path every time.

Right now the hazard's PathAnimator is configured to run from x = -spriteWidth to x = w. The start is a full sprite width off the left edge, but the end is only the right edge itself. If the animator eases into its endpoint or stops a step short, and it probably does one or the other, part of the sprite can still be on screen when the pass ends. I'll make the path symmetric by ending it at w plus the sprite width, so the sprite really clears the edge. Clamping the position in update instead would hide the asymmetry rather than fix it.

The second problem is sideChoice. It carries over from the previous pass, so the next pass can start differently from the first. While the sprite is not visible, I'll reset sideChoice to 0 so every new pass swims in downwards, like the first one does.

A test should put the Grow Fish at the top, above the lanes, and keep the hunter and hook out of the way. It should then step until the sprite goes visible, invisible, visible again and invisible again, all while remainingTime > 0. Each time it disappears, it should assert getX() >= getWidth(), and at the end it should assert health is still MAX_LIFE.